The distance unit labels for meters, kilometers, feet and miles are looked up through a separate string holder class instead of the app's own generated resources. The related duration formatting already reads the app's resources directly. Unit names should come from the same resource set, so that labels stay consistent and compile against the actual app package.

Right now UnitNames builds its meters, kilometers, feet and miles presets from constants on com.app.res.Strings: a symbol, a singular name and a plural name for each unit. The new duration formatting code reads its unit labels (unit_h, unit_min, unit_hours, unit_minutes) from de.mirorix.alpregio.Saarland.R.string. Keeping UnitNames on Strings means the unit labels come from two different sources. That probably breaks or drifts once the app's resources are the single truth. I could keep Strings as a forwarding layer. But the formatter code already goes straight to R, and another indirection adds nothing, so I switch the import and use R.string ids directly.

The resource names stay the same, for example unit_m and unit_meter_singular, so I expect the mapping to be one-to-one. I still need to confirm that every one of these twelve ids exists in the app's strings. I also need to check whether anything else still imports Strings, and whether Strings can then be dropped. A test should build each preset and resolve its symbol, singular and plural through a Context. It should assert that each value is a non-empty, valid string for that unit.